The callbacks the call controller fires at the VoIP service have names that do not say what happened. "onLfMessage", "onP2pMessage", "onSignalStatus", "onOutgoingSignal" and "onCallConnected" leave whoever implements the listener guessing. They have to know that "lf" means lost-and-found and that the p2p message is a shared file. They also have to know that "connected" is the moment the callee has answered and media is up. Please give these events names that describe the call event or server push they report, in one consistent style, so the listener reads clearly. Call behaviour must not change.

The controller reports everything through callManager.getCallbacks(). Signalling commands starting with "lf_" go to onLfMessage, and "ext_" ones go to onExtMessage. An incoming call, after its RingHelper starts, goes to onIncomingCall. handleP2pMessage forwards straight to onP2pMessage. Status case 8 calls onSignalStatus(true). Each outgoing-call state change goes to onOutgoingSignal: the ringing state 5, the timeout and BadDeviceToken paths that set state 6, and the account-expired cases that set 13 and 21. When ICE connects with a foreground call present, it calls onCallConnected. The names mix styles, some describing the transport ("Signal", "P2p") and some using unclear abbreviations ("Lf").

The cause is only naming, so the fix is only naming. I am moving the callbacks onto a listener interface, VoipEventListener, whose methods follow an onCallX / onY pattern. That gives onCallIncoming, onCallOutgoing and onCallAnswered. The remaining events become onLostAndFoundMessage, onVoipReady and onShareFile, and onExtMessage keeps its name. In this controller every call site just switches to the new name. Arguments stay the same: the VoipCall and SignalMessage, the JSON payload, and the literal true.

I thought about keeping the old methods as deprecated defaults that forward to the new ones. That would let implementers migrate slowly. But it leaves two names for each event, and an implementer could override the wrong one and silently miss events. The callbacks are internal to the engine and the VoIP service, so a single clean rename is simpler and lets the compiler find every place that needs updating.

A few things need care. The outgoing path appears twice in this class, in two near-identical blocks for the signalling responses, and each has the ringing, timeout, BadDeviceToken, 16 and 17 branches. Every one of them has to use onCallOutgoing, or that branch stops compiling. In each branch the call must still come after call.setState, and before callManager.endCall2() in the branches that end the call, so the listener sees the final state. onCallAnswered is still fired from the ICE-connected handler, including when the ring timeout is ignored and the call is marked ended just before. The new name says "answered", but the trigger stays exactly where it was. Some interface methods return JSONObject. The controller ignores those return values today and still will.

Outside this file, several things still need a look. getCallbacks() has to return the new listener type. The VoIP service class or classes that implement the callbacks must rename their overrides. Any other caller of the old names, such as wherever onCallEnded is fired, has to be checked against the interface so nothing still refers to a method that no longer exists.

For tests, I want a recording VoipEventListener plugged into the call manager, with assertions on which method fires and with what arguments. An "lf_" command should reach onLostAndFoundMessage with the same JSON. Status 8 should produce onVoipReady(true). A p2p message should reach onShareFile with the original SignalMessage. An incoming call should reach onCallIncoming. The outgoing account-expired responses should reach onCallOutgoing with the call in states 13 and 21, and BadDeviceToken should reach it with state 6. An ICE connection with a foreground call should reach onCallAnswered. These tests pin down that the rename kept each event wired to the same trigger.